The merge colour provider still casts the result of LineNode.getType() to LineType at every call site. The same pattern shows up elsewhere, such as the LineChangeType casts in the themed colour provider and the text compare view, and the RepositoryNode and RepoUrl casts around Log2.requireNonNull in the mkdir action. These casts add noise, hide what each expression really means, and can produce redundant-cast warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the colour and marker logic reads cleanly and any future type mismatch shows up as a compile error rather than a runtime cast.

In MergeColorProvider, the line background colour, getNodeColor, the left and right partner marker colours, and the decoration lookup further down all call getType() on a LineNode and wrap the result in an explicit (LineType) cast before calling isAbsent, isAdded, isRemoved, isConflict or isModified. The sibling edits suggest getType() and similar accessors now declare their specific type. That probably means a typed return on LinkedPosition and LineNode, and a generic requireNonNull in Log2. If so, these casts are redundant, and the compiler can check the types statically where it used to check them at runtime.

I'll drop only the casts on getType() results. The (LineNode) casts on node.getNode() and on model.getLeftPartner and getRightPartner stay. Those methods still apparently hand back a more general type, and nothing in this file shows otherwise. Changing those signatures would reach into the model API and go well past this cleanup. Every branch and colour choice stays exactly as it is. That includes the null check on otherNode before its type is read, the leftVisible and leftSide choices, and the early empty-list return when the type is neither modified nor conflict.

Edge cases are few. If getType() can return null, the code would throw NullPointerException just as the casted version would, since a cast of null passes. The change is purely at compile time. What still needs a look is whether every implementation of getType() really returns LineType. A raw or wider override somewhere would now fail to compile instead of failing at runtime, which is the point. A test should pin down that added, removed, absent, conflict and modified lines still map to the same background and marker colours on each side, and that conflict partners still get the conflict marker.